The privacy delete screen uses names that don't say what they hold. The dialog's cancel and confirm listeners call their second argument `view1`, and the reflected Bluetooth method is just `m`. Rename them so the code is easier to read, in line with the naming cleanup in the privacy export screen. Behaviour must not change.

In PrivacyDeleteDataActivity, the delete confirmation dialog sets two listeners on the dialog returned by showMessageDialog(). Each is a lambda taking the dialog and a second argument named `view1`. Neither lambda uses that argument, and the name hints at a stray outer view rather than the button that was clicked. I'll call it `button`, matching the companion export screen. Further down, the unbind step looks up BluetoothDevice's "removeBond" through reflection and stores the result in `m`. Calling it `removeBond` lets the invoke line read as what it does. Since `view1` is never referenced in the lambda bodies, the rename is purely cosmetic.

I'm keeping the change to names only, even though the code invites more, such as reworking the reflection call or its broad catch of Exception. Touching those would mix a behaviour change into a readability cleanup. Before renaming the lambda parameters, I still need to check that `button` doesn't clash with any variable in the enclosing scope, because a lambda parameter can't shadow a local. No new tests are needed. Building and quickly running the delete flow, including cancel and confirm, is enough to show nothing changed.